The network check screen can't be verified end to end in tests. It pings a hard-coded external site, and its result views can't be reached under the names its callbacks use. I want a test confirming that both the backend profile call and the ping report a healthy network with a response time.

Right now NetworkCheckActivity wires only the progress bars into networkBinding under the names the profile and ping callbacks use, statusProgressBar and healthProgressBar. The text views are stored only as anpStatusText, anpTimeText and so on. So statusResultText, statusResponseTimeText, healthResultText and healthResponseTimeText are probably never set, and a test looking at those fields finds nothing. The ping also targets a literal URL in code, so a test environment can't point it somewhere controllable. I'll assign the existing views to the callback-facing fields next to the progress bars. That way both the callbacks and a test share one view per result, with no duplicate views. I'll also read the ping URL from a string resource, network_ping_url, which still needs defining.

In ReportsTest I'll log in, launch the activity and wait until both healthResultText and statusResultText read "Network is healthy!". I'll also check that statusResponseTimeText starts with "Response time: ". The waits matter because both calls run asynchronously through enqueue.